The Robolectric test host can only make one kind of fixture, a one-second sox tone. It has no way for a test to act as the user in the folder picker dialog. It also cannot make saves slow, so races around persistence go untested. I want tests to be able to build media files with arbitrary ffmpeg inputs and options. I want them to choose folders or files in the picker the way a user would. And I want them to delay the app's next queued save. Without these, library import and save-ordering behaviour stays uncovered.

Right now the test host has one fixture helper. `audio(path)` runs sox directly to write a one-second 440 Hz tone under external storage. It creates the parent folders first and throws `IllegalStateException` if sox exits non-zero. The teardown reaches into `FileSavingServiceV2` by reflection, reading its static `single` field. It then submits an empty task and waits on it, so pending saves drain before the stateful fields are reset. That reflection lives inline in the teardown, so nothing else can use the save queue.

Several tests need more than a sine tone. Files with tags, chapters, cover art or other containers are most easily made with ffmpeg. So I will pull the shared part out of `audio`: resolving the path under external storage, making the folders, running the process and checking the exit code. That becomes one private `make(path, command...)`. The caller writes the relative path as an argument in the command. `make` swaps every argument equal to that path for the absolute file path. I chose this over having callers build absolute paths. It keeps call sites readable, and sox and ffmpeg work the same way. The `ffmpeg(path, args...)` helper adds `-nostdin -y -loglevel error`, then the caller's inputs and options, then the output path last. One edge case: any argument that happens to equal the relative path also gets rewritten. For an input that names the same file, that is probably what a caller wants anyway. The error message now names the tool as `command[0]`, so failures stay clear.

For slow storage, the queue is a single-threaded executor that runs saves in order. So I can submit a task that sleeps for the given milliseconds, and the next save the app queues waits behind it. Nothing needs mocking. I move the reflection into a private `saver()` so the teardown and `slowStorage` share it. The teardown's drain still submits an empty task and waits, so it also waits out any pending sleep. That keeps tests isolated, at the cost of possibly slower teardown.

Picking in the folder picker is the fiddliest part. I find the dialog through `ShadowDialog.getLatestDialog()` and look up its `fileList` ListView. For each name I scan the adapter for the `FileListItem` whose filename matches, with any trailing slash stripped. I get that row's view from the adapter. A name ending in "/" means open the folder, so I fire `performItemClick`. Otherwise I click the row's `file_mark` checkbox to tick it. At the end I click the `select` button. Getting the view from the adapter, rather than the list's child at that index, avoids depending on layout having run under Robolectric.

Two edge cases matter. First, a name that is not present makes the scan run past the end, and it probably throws an index exception rather than failing clearly. That is acceptable for a test helper, but worth knowing. Second, once a folder is opened the adapter's contents change, and later names are looked up in the new listing, which is the intended sequence.

No other file needs to change. The imports cover Dialog, View, ListView, FileListItem, ShadowDialog and the collection classes. Tests using these helpers should check the following. An ffmpeg-made file shows up in the library with its properties. A picked folder is imported. A save delayed by `slowStorage` still lands in the right order relative to later user actions.